The net-disk upload manager no longer builds against the rest of the app. Several shared APIs it relies on have moved or been renamed: the result callback interface, the JSON response callback, the user lookup on the user manager, and the file-hash helper. It has to follow them. Separately, when an upload fails or is paused, listeners only get a fixed code of 400 and a message, so the UI cannot tell which record failed. Uploads, dedupe lookups and reporting should keep working as before, and failure notices should identify the affected record.

The manager does four network-facing things. It fetches temporary COS credentials into the static CosConfig fields. It asks the server through queryUploadedFile whether a file with a given MD5 already exists for the user's uid. It uploads the file under a key built from that MD5, optionally prefixed by CosConfig.url. Once the server confirms, it reports the upload through reportUploadedApp and deletes the local record. Today it imports ResultCallback from the callback package and overrides onResponse on its JsonResponseCallback subclasses. It reads the uid through UserManager.getUserInfo() and hashes files with Md5Utils.md5 from the blackbox utils. Those names no longer match the surrounding project, which has been reorganized. The same import churn runs through the fragments that sit next to this code, so this file is one of several that need to follow.

So most of the work is mechanical. ResultCallback now comes from the listener package. Each anonymous JsonResponseCallback overrides onSuccess instead of onResponse, in the credential fetch, the dedupe query and the report call. onError(int code, String msg) keeps its shape. The uid comes from getUser().getCalromexUid(), and the file hash comes from FileMd5Utils.getFileMd5. I want to keep the bodies of these callbacks unchanged. The credential callback must still set CosConfig before any upload starts, and reportUploadedApp must still delete the record only when the response contains "success".

The part that is not a rename is the failure notification. Both failure paths loop over listeners and call onUploadFailed(400, message). One is the COS transfer failure, where the message comes from the service exception or else the client exception. The other is the pause path, where the record is set to "pause" and saved. The 400 is a constant and says nothing useful. Listeners, probably the net-disk list, need to know which row to update. Passing the NetdiskUploadLocalRecode item itself is more direct than a code or an id that listeners would have to look up again, and it is the object both paths already hold. In the pause path, the record's state is already saved as "pause" before listeners are told, so a listener that reads the item sees the current state.

Edge cases. The message can still be null when both exceptions are null, and listeners must handle that as before. I should also check whether getUser() can return null when nobody is logged in. The old getUserInfo() call had the same exposure, and this change doesn't fix that. The MD5 matters more than it looks. It is both the COS key and the file_md5 value sent for dedupe. If the new helper produces a different format than Md5Utils.md5, such as different case or padding, existing uploads would stop matching and the same files would be uploaded again under new keys. I need to confirm the two helpers agree on output.

Beyond this class, every NetdiskUploadListener implementation has to take the new onUploadFailed signature, and the interface itself has to change to match. Any other callers of the old ResultCallback package or of getUserInfo() will need the same update. That still needs a look across the project.

For tests, I would pin down a few things. A failed or paused upload should notify every listener with the same record instance and the original message. A paused record should be saved with state "pause" before that notification. The MD5 produced for a known file should equal the value the old helper gave, so keys and dedupe lookups stay stable. A report response without "success" should leave the local record in place.